The note and case-report screens check for Escape using the bare number 256 in their key handlers. That makes the intent unclear and easy to misread. Each of these screens should name the Escape key explicitly, so the close-on-Escape behavior reads plainly and stays consistent across them.

In EncounterNote2Screen, m_7933_ compares the incoming key code to the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_, then returns true so the base class does not handle the key a second time. Nothing is broken, but a reader has to already know that 256 means Escape. Other screens patch over this with comments such as "256 is the Escape key," and those comments could drift from the code. LWJGL already defines GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant rather than add a local constant of my own.

Behavior should be unchanged. The constant is probably 256, but that is worth confirming. Escape still closes and consumes the key, and every other key still falls through. The same edit belongs in every sibling screen, including the case-report pages, the other notes and the epilepsy warning, and the comments that mention 256 should say Escape instead. A test should check that Escape closes the screen and returns true, and that other keys still reach the superclass.